Sorting tree table columns with the alphanumeric comparator breaks when a string contains a run of digits too long for an int, such as a long account or object ID. Such values should still sort in numeric order without failing, whatever their length.

Right now compareNumericParts turns each digit run into a number with Integer.parseInt and compares the two ints. Any run of digits beyond the int range makes parseInt throw NumberFormatException, so sorting a column of long numeric IDs fails instead of ordering them. Switching to long would only move the limit, so I will parse each part as a BigInteger and compare with compareTo. That handles digit runs of any length and keeps the same three outcomes as before. When the values are numerically equal, the code still falls back to s1.compareTo(s2), so "007" and "7" keep a stable, deterministic order.

The parts passed in are probably pure digit runs taken from the split logic elsewhere in the class, which BigInteger accepts just as parseInt did. I still need to check whether a sign could ever be included. A test should cover two numeric parts longer than the int range that differ only in their last digit, and confirm they sort numerically without throwing. It should also cover equal values with different leading zeros.